Pulling the list past the header's height shows the "pull to refresh" text, and dragging back shows "release to refresh". The labels are backwards, which tells users the wrong thing. Crossing the threshold should show the release prompt, and going back under it should show the pull prompt, for both header and footer.

In the touch handling of `PullToRefreshView`, state 0→1 happens when `headerHeight < Math.abs(scrollAmount)`. That transition calls `showPullState`, and the 1→0 transition calls `showReleaseState`. The footer branch does the same. In `PullToRefreshHeader`, `showPullState` sets `pullText` and starts the arrow turn, and `showReleaseState` sets `releaseText` and turns the arrow back. So the text and the arrow motion are paired wrong. Swapping the call sites alone would fix the text but would turn the arrow at the wrong moment.

I'll regroup the header instead: `showReleaseState` sets the release text and turns the arrow, and `showPullState` sets the pull text and turns it back. Then the view swaps its calls for both header and footer. I'll also reorder the constructor to take `releaseText, pullText, loadingText`. Every caller's argument order needs a look so the labels don't flip again. The footer check still compares against `headerHeight`, and I'm leaving that alone here.

`SingleLayoutListViewTest` calls these methods by name, so it needs updating. It should still pin down that after `showLoadingState`, either state method makes the arrow visible again and hides the progress bar.